The NavigateBack composable in the scaffold widget code works with back-navigation types that have unreadable names, ui.edgetoedge.F_2 and C_2, and it triggers back by calling an opaque method, l(). A reader has to chase those types to learn that they are the activity's back-press dispatcher and its owner. The back action should say plainly, in standard AndroidX terms, which dispatcher it uses and what it calls. A click with no owner present should still do nothing.

Right now NavigateBack reads an owner from the composition through d.f_2.a_5.a with the local d.f_2.c_4. The owner is typed as F_2. It takes a C_2 dispatcher by calling owner.a(), or leaves it null when there is no owner. That dispatcher goes into NavigateBackAction, and its onBackPressed calls backDispatcher.l() only when the dispatcher is non-null. The behaviour is sound, but nothing in the names says that this is the activity's back-press dispatcher. That is the real gap.

I'll type the owner as androidx.activity.OnBackPressedDispatcherOwner and the dispatcher as OnBackPressedDispatcher. I'll get the dispatcher with getOnBackPressedDispatcher() and trigger back with onBackPressed(). I could have kept the custom types and only added comments, but using the library types directly makes the intent clear and keeps it checkable by the compiler. The null handling stays exactly as it is. A missing owner gives a null dispatcher, and the click is a no-op instead of a crash. The actionAppBar call and its flags stay untouched.

Still to check is whether the composition-local accessor really returns an OnBackPressedDispatcherOwner. If it still returns F_2, the assignment won't compile, so the local and anything else that uses F_2 or C_2 probably need the same retyping. The ui.edgetoedge imports should go once nothing refers to them. A test should confirm two things. Clicking the action with an owner present calls onBackPressed on that owner's dispatcher. Clicking it with no owner does nothing and does not throw.